The vision text classes and the tap-target tutorial code follow mismatched naming conventions. The vision classes' private fields should follow the same short-name convention as the rest of their package. Tutorial call sites should use the tap-target library's descriptive method names. Behaviour must stay unchanged.

TextBlock copies the zzt values of a SparseArray into a private array called lines, in the array's index order. getValue returns "" when the array is empty. Otherwise it joins each entry's c field with "\n" between entries. That field is one of the names out of step: zzt itself exposes a one-letter field c. Alongside this, TextRecognizer.Builder's context and options become a and b, so I rename lines to a for the same convention. The other route would be to keep the descriptive name and leave the package mixed. I prefer one consistent style within the package.

The field is private, so only this class reads it. Anything touching it through reflection still needs a look. The tutorial code in HomeActivity and ImageViewer moves the other way, to targets, forView, outerCircleColor, cancelable, listener and start, and the listener callbacks become onSequenceFinish, onSequenceStep and onSequenceCanceled. A test should pin down that getValue gives "" for an empty array, returns a single entry unchanged, and joins several entries in index order with no trailing newline.